Firmware downloads from the update screen don't use what the version check returned. They need to fetch the server-provided package URL, show that package's size, and check the downloaded file against the server's md5. Otherwise a download can't be verified and may show the wrong size.

Right now startDownload reads progressView.firmwareUrl as the path to fetch and shows progressView.fileSize in the size label. The version data the server sends is kept in other fields on DownloadProgressView: url, packageSize and md5. Those other fields are what hold the real values, so I'm consolidating on them. The download should use url, the size text should use packageSize, and expectedHash should be set from md5 before the download starts. That way the downloaded file gets checked against the hash that came with the version. firmwareUrl and fileSize are being dropped from the view. creditInfo and downloadTag are merging into one VersionResponse.CreditInfo field.

The size label still divides by 1024 with integer division, so 1500 bytes still reads "1Kb". If md5 is null or empty, expectedHash ends up null or empty too. The verification code probably needs a look to see how it handles that case. Any other code that reads firmwareUrl, fileSize or the old string creditInfo has to move over as well. A test should set url, packageSize and md5 on the view, call startDownload, and check three things: the updater gets url, the size text matches packageSize / 1024, and expectedHash equals md5.